The profile screen's test class still carries internal labels (J31, J32, J33) in its Javadoc: in the class summary and at the start of each test's comment. These codes mean nothing to anyone outside the planning notes they came from, and they will go stale as that numbering moves. The comments should describe the behaviour in plain words alone, so that each test reads on its own, the same as elsewhere in the project.

The class comment on TgUserProfileActivityTest lists three areas, and each carries a tag in parentheses: the data and an edit (J31), the picture through the crop screen (J32), and the activity chart (J33). Each test's Javadoc then opens with the matching tag and a colon. This holds for the profile, under-18 and server-save test, for pickedImageIsCroppedIntoTheProfilePicture, and for the multi-line chart test. The descriptive text after each tag is already complete, so the tags add nothing a reader can use.

The fix is to drop the tags and leave the prose as it is. Where a sentence began after "J31:" or a similar tag, its first word now starts the sentence, so it needs a capital letter: "the profile shows" becomes "The profile shows", and the same applies to "the avatar's plus" and "the profile's activity chart". I will not rename test methods or touch any test body. Only the comments change, so behaviour stays identical and no new test is needed. The suite should still compile and pass unchanged.

I could instead move the codes into a separate mapping or an annotation, but that keeps the dependency on an external numbering, which is the thing we want gone. Other test files probably carry the same kind of tag. I will search the project for similar J-number prefixes and clean them the same way, so the convention stays consistent everywhere.